Scoring values are scattered as bare numbers across several classes. For example, the per-car jump bonus of 500 appears both in the floating "+N" label on a vehicle and in the jump-total accumulation. Each value should be defined once so the displayed points, the accumulated score and the result breakdown cannot drift apart when a value is tuned.

In VehicleActor, the score label shows "+" followed by count * 500. The comment beside it says it is 500 points per car. The same 500 is hard-coded in ControlService, where continuationJumpCount * 500 is added to the jump total. GameResult and GameResultWindow likewise repeat 1000, 8, 200, 1800 and 1200 for the other bonuses. If anyone tunes the jump value in one spot, the popup and the real score silently disagree.

I'll reference the shared Const class from this file and use its per-count jump score, importing it next to Assets and GlobalVar. The same substitution goes into ControlService, GameResult and GameResultWindow, so every consumer reads one source. Inlining a local constant here would not solve the duplication across classes. The existing comment stays accurate only while the value remains 500, so I'll make sure the constant is defined with that value. A test should check that a count of 3 still renders "+1500", matching what ControlService adds for a three-jump chain.